The account-related Robolectric tests (withdraw, membership, recharge, group buying, points exchange) each start the demo local server and build activities in their own way. Every test repeats that setup, so a change in how a signed-in user is set up has to be made in each test. The tests should share one way of starting a signed-in account, opening pages, waiting and stopping the server.

Right now WithdrawTest keeps its own LocalServer field. It starts the server with StandIn.start(StandIn.DEMO) and builds WithdrawActivity through Robolectric.buildActivity(...).setup().get(). It then polls the balance view with StandIn.waitFor. The other account tests repeat the same pattern, and some also hand the server to StandIn.post. None of them says which user is signed in, so they all depend on whatever the DEMO data implies. I want one shared helper, AccountTestSupport, next to the activities. Its startSignedIn(uid, phone) states the account explicitly. It also provides open(...), waitFor, stopServer and the narrower waitForToast/waitForText/post.

I keep this change small. WithdrawTest drops its server field and the Robolectric and LocalServer imports. The @After method calls stopServer(). The test signs in as uid 1 with 13800000000 and opens the activity through the helper. The balance-non-empty wait stays the same and simply goes through the helper's waitFor. The helper has to own the server instance so that stopServer works without the field. It also probably needs to tolerate being called when no server was started. The test should still prove that an amount over the balance is refused once the balance has loaded.